The shape base class in app.graphics (shared with CurveShape) calls its graphics and math library through short, unclear names. Examples are a mesh type called f, Color.i and tint.g for colour handling, c.c.a.s.e.j and c.c.a.s.e.b for trigonometry, and an interface whose cleanup method is m(). Nobody can tell what these calls do without tracing them. I want the class written against the library's ordinary public names, with exactly the same behaviour, so it can be read, reviewed and kept consistent with the neighbouring graphics, screen and test code that is being converted the same way.

Right now ShapeBase implements c.c.a.w.e. Its m() method calls m() on both fillMesh and strokeMesh, which are typed as f. The constructor registers the shape with viewport.shapes.a(this). It copies either the given colour or defaultColor into tint with g and stores tint.h() into alpha. It then writes cosAngle and sinAngle on the CurveShape cast using c.c.a.s.e.j and c.c.a.s.e.b. The static shadowColorPacked comes from Color.i on four zeros. The meaning is only recoverable from the types involved: f is libGDX's Mesh, the interface is Disposable and m() is its dispose, g is Color.set, h and i pack a colour into float bits, and the two static calls are the degree-based cosine and sine. The add call on shapes is a plain collection add.

I could leave the names alone and write comments, or hide them behind small local helpers. But these really are the standard library types. Calling them by their public names (Mesh, Disposable.dispose, Color.set, Color.toFloatBits, MathUtils.cosDeg and sinDeg) removes a layer of guessing and matches what CurveShape and the other screens now use. The degree variants are the ones I need: swapping in radian cos and sin would silently rotate every curve. Likewise toFloatBits has to stay the packed form, because alpha holds a packed colour and not a component, despite its name. The references to g, c.c.a.u.a.c_2 and lastPool I have not yet mapped with confidence, so they stay as they are.

Renaming the override from m() to dispose() means every place that currently calls m() on a shape must now call dispose(). I still need to look for those, probably in RayHandler or whoever iterates shapes. CurveShape has to build its meshes as Mesh with VertexAttribute and use Vector2 for its vertex arrays so the field types line up. The unchecked cast of this to CurveShape in the constructor and the dirty checks stay untouched.

A test should pin down that behaviour is identical. Constructing a shape adds it to viewport.shapes. A null colour yields defaultColor in tint, and alpha equals tint's packed float bits. shadowColorPacked equals the packed value of fully transparent black. cosAngle and sinAngle match cosDeg and sinDeg of the angle passed in, for example 90 degrees. dispose() releases both fillMesh and strokeMesh.